SearchUserInputAdapter, which serializes ListFriendshipsInput, is written against opaque short names like T.b_2, W.g, y0 and T.d_2.d(T.d_2.i). This makes it hard to read, review or debug. The other GraphQL adapters are moving to the readable Apollo API names, and this one should match them. The JSON it writes must not change: search and userId are still emitted only when present, and reading the type still fails.

Today SearchUserInputAdapter implements T.b_2 and overrides a(writer: W.g, customScalarAdapters: T.A_2, value). That method writes "search" and "userId" through writer.y0 and T.d_2.d(T.d_2.i), and only when the field is a T.W_2.b_2. If neither field is, it writes nothing. Its b(reader, …) always errors with "Input type used in output position". Sibling adapters such as UserAdapter2, FriendUserAdapter and ConnectionInputAdapter are moving to com.apollographql.apollo3.api's Adapter, JsonWriter, JsonReader, CustomScalarAdapters, NullableStringAdapter and `present()`. I'll do the same here so the whole adapter set reads consistently.

The mapping is mechanical. b_2 becomes Adapter, a becomes toJson, b becomes fromJson, and y0 becomes name. T.d_2.d(T.d_2.i) becomes NullableStringAdapter.present(), brought in via an import of T.present, which ConnectionInputAdapter also uses for its optional fields. I'll keep the `is T.W_2.b_2` checks and the fromJson error text unchanged, because those are the behaviour.

I'm not going to rewrite the optional checks around a different type. T.W_2 is still referenced by the sibling adapters, so that belongs in a separate step. This only compiles if T.present resolves and the renamed overrides match the new Adapter interface, so the build needs checking across the other adapters too.

A test should cover four cases: neither field present writes no keys, each field alone writes only its key, and a present null value is written as null. It should also check that fromJson still throws with the same message.